The per-fragment navigation direction classes forward to the shared global actions, but each names the parameters differently and misleadingly. For example, CashDesksFragmentDirections uses "enterGraph" and "setArgument". Every class should use the same accurate names, graphType, eventId and serviceId, so readers aren't misled about what each argument means.

In CashDesksFragmentDirections, toGlobalNestedGraph takes a GraphType named enterGraph, and toGlobalEventDetails takes two ints named initialEventId and setArgument. Both methods pass their arguments straight through to MenuNavGraphXmlDirections in the same order. Behaviour is fine, but the names are noise. "setArgument" says nothing about what the second int is. The sibling classes are no better: one calls the second int sportId, another eventType, another liveStatusEnum, another isBonus. The balance withdrawal class even names them sportId and eventId, which reverses the order and suggests a real mix-up. I'm settling on eventId and serviceId for event details and graphType for the nested graph, to match what the global action presumably expects.

This is a rename only. Argument order, delegation targets and return types stay the same, so callers compile unchanged. Java callers don't see parameter names. I'll also update the Javadoc on toGlobalNestedGraph to say "graph type" instead of "entered graph". The other Directions classes need the same treatment for consistency. It's probably worth checking in MenuNavGraphXmlDirections that its own parameters really are eventId and serviceId in that order. No behavioural test is needed beyond existing navigation tests still passing.